The per-update speeds in GameConfig have misleading names. iconSize is really the ground and obstacle speed, scale and scaledDistance are the two background layer speeds, and halfScale is the distance step. Anyone reading the scrolling code is misled into thinking these are sizes. I want names that say what each value does, with behaviour left exactly as it is.

In ScrollingBackground.scrollBackground, each call shifts the horizontal strip pair left by GameConfig.scale and the vertical pair by GameConfig.scaledDistance. setSpeeds derives these from one ground speed: scale is a front-layer speed of speed/8, and scaledDistance is a back-layer speed of speed/16. The names suggest scaling factors, so the background code reads as if it subtracted a size. I'm renaming the four fields to groundSpeed, frontSpeed, backSpeed and distanceStep. I'm also renaming resetScale/increaseScale to resetSpeeds/increaseSpeeds and smallScale to smallRange, since smallScale is really a power-up duration like flyRange and magnetRange. The state constant stateJumping changes to stateDying at the same time. Its value stays 2, but its meaning should be checked at each use.

This is a pure rename, so the arithmetic must not change. Here the front speed still drives the horizontal strips and the back speed the vertical ones. The wraparound with 1 pixel of overlap stays as it is. I also have to update every caller: GameScene, TrainScene, Track, ObstacleManager, MarkerController, FlashEffect, WarningEffect and EnergyPanel, along with their comments. A test should pin down that after resetSpeeds one update moves horizontal strip A left by 1 and vertical strip A left by 0.5. It should also check that each increaseSpeeds raises both speeds by 1/8 and 1/16.